The update download in NetworkConfig.performUpdate is dispatched through a custom dispatcher holder. It also imports a non-standard Dispatchers class and reads a field it never uses. The update should run on the standard coroutine IO dispatcher, so that it does blocking network and file work off the main thread in the usual, predictable way.

Right now performUpdate reads Dispatchers.io into a local CoroutineDispatcher called io and never uses it. That Dispatchers comes from a package named just "coroutines", which is unclear. The method then calls BuildersKt.withContext with DispatcherHolder.instance, so the BackgroundTask runs on whatever that holder supplies. The comment says the same. Because the method downloads an update, it belongs on an IO-appropriate dispatcher. I'd rather use kotlinx.coroutines.Dispatchers.getIO() directly than keep the holder or the stray local. That drops the imports of CoroutineDispatcher and DispatcherHolder, and the comment has to be updated to match.

The BackgroundTask arguments (application, novaVerzija, listener, null, 4) stay the same, and so does the continuation passed through. Other code may still refer to DispatcherHolder or the old Dispatchers class, and that needs a look before either is removed. A test should check that performUpdate still suspends until BackgroundTask finishes. It should also confirm that the task body runs on an IO worker thread, not the caller's thread, and that the listener still gets progress callbacks.